The test for negative wearer positions loops over several coordinates and spawns a new player for each one, all in the same world, which makes it muddled. It should check one clear case: a wearer standing at a fractional negative position affects the block found by flooring, not by truncating toward zero.

Right now aNegativePositionIsFlooredToTheBlockUnderTheWearer loops over both boots and, inside that, over -2.5, -0.5 and -3. Each pass spawns another player in the same world 0, places dirt at the floored position at y 63, ticks the player and asserts the dirt is gone. Not every case tells flooring apart from truncation. At exactly -3 both give -3, so that case proves nothing about rounding. The -0.5 case adds little that -2.5 does not already cover. Meanwhile every iteration leaves another player and another placed block behind in the shared world, so one case could affect the next. The at + "" failure message exists only to say which coordinate failed.

I'll cut it down to one case per boots item. The player stands at -2.5, 64, -2.5, dirt goes at -3, 63, -3, and the test asserts that dirt is replaced. Truncation would target -2, so this one case is enough. Using literal coordinates makes the expected block plain to read and removes the need for the coordinate message. The outer loop over grass and mushroom boots stays.